The OTA model constructors, starting with `MilitaryOtaModel`, take their first argument under the meaningless name `str`. This hides what the value is for and makes the constructor harder to read and maintain. The first parameter should have a descriptive name, and the constructor's behaviour, signature types and patch dispatch should stay exactly as they are.

The `MilitaryOtaModel` constructor passes its first `String` straight to `super(str, blockContext)` on `RipperModel`. That string is probably the model's key. It also goes into the `Object[]` handed to `PatchProxy.isSupport` and `accessDispatch`. When no patch applies, the constructor just stores `context`. Nothing else uses the parameter, so the only issue is its name. I'm renaming it to `key` in the signature, in the `super` call and in both argument arrays. The `OtaInfoModel` constructor gets the same rename so the two stay consistent.

I'm keeping this a pure rename. The patch-redirect hash, the flag constant, the `Class[]` descriptor and the `Void.TYPE` return all stay untouched, because the redirect lookup relies on those values and not on parameter names. Callers are unaffected, since Java parameter names are not part of the call site. No new test is needed beyond confirming that the project compiles and that existing model construction still stores the context and forwards the key to the superclass.